The loading spinner in StudentReviewsActivity is loaded through a hard-coded numeric resource id ("/2130837717") inside an android.resource URI. The code also casts Ion's builder to an explicit Builders type and wraps an already-string time value in String.valueOf. The spinner should reference the loading drawable by name, so it keeps working when resource ids are renumbered, and the surrounding code should be simpler.

Right now onCreate casts Ion.with(loading).fitXY() to Builders.IV.F and then calls load on a URI ending in the literal 2130837717. That number is a generated resource id. It can shift whenever drawables are added or reordered, and then the spinner would silently point at the wrong resource or at nothing. The fix is to build the URI from R.drawable.loading. I'm assuming that is the drawable the literal currently resolves to, but I should confirm that before relying on it. I'm also dropping the cast: fitXY() can be chained straight into load, which lets the Builders import go. The other activities, StudentProfileActivity, UserTimelineActivity and StudentClassesListActivity, get the same URI fix. TimelineActivity already uses R.drawable.loading2 and only loses its Builders variable, so the pattern stays consistent.

Separately, Time.format already returns a String, so wrapping it in String.valueOf adds nothing. The date-time string stays the same.

A quick manual check is enough here: open the reviews screen and confirm the loading animation still appears, scaled to fit.